Following or unfollowing a thread through the mark-thread-as-following use case no longer works against the current messages data layer. It should store the given following state for the message id, so that one call both follows and unfollows, and it should still report success.

Right now `execute` hands `params.messageId` and `params.isFollowing` to `messagesRepository.updateThreadFollowing`, then always returns `Result.Success(Unit)`. The neighbouring use cases are moving off repository helpers and onto the DAOs the repository exposes. Scheduled-message cleanup now goes through `scheduledMessageDao`, and marking a message pending goes through `messagesDao.markMessageAsPending`. That helper probably no longer resolves. I'll write through `messagesRepository.messagesDao` with a `FollowThreadUpdate` from `app.threads2` that carries the message id and the flag. This keeps the use case independent of a helper that may disappear.

The DAO method I'm targeting is `insertMessageReactions`, and that name is unclear for a following update. I need to check that it accepts this update type and changes only the following state, without overwriting the rest of the stored message. If it doesn't, I should pick a better-matched DAO call. A test should cover both `isFollowing` values for the same message id and confirm the stored flag flips each time. It should also confirm the result is Success. A DAO exception is not caught, so it still propagates out of `execute`.